On the water balance screen, tapping add or remove glass does not keep one running total for today. Each tap seems to write a separate day record instead of updating the existing one, so today's consumed amount can come out wrong or jump around. Today should have a single record whose total goes up and down with every tap.

Right now addGlasses detaches today's AquaDaySample from the store, changes consume, limit and isPro on the copy, and hands it to store.save. AquaDaySample has no primary key, so saving a detached copy probably inserts a new object instead of overwriting the stored one. Today then ends up with several samples, and getAquaDaySample may return any of them. Adding a primary key would need a schema migration and a cleanup of rows that already exist, so I'd rather work on the stored object itself. If a sample exists, I change that managed object inside store.execute, which is probably a write transaction. Only when none exists do I build a new sample with today's date, apply the same change, and save it. Both paths share one change lambda, so the update logic stays in a single place.

The edge cases stay as they are. Removing a glass still clamps consume at 0. limit and isPro are refreshed on every tap, so a plan switch shows up in the stored sample. The doc comment should say why the update happens in place. A screen test should open the activity with a 250 ml glass, choose the pro plan, and tap add, add, remove. It should then expect "250 / 2000 ml". Duplicate records would break that.